The network-response threads check results through an unclear helper, `ah`, from `org.apache.a.a`, calling `ah.s` and `ah.j`. Nobody can tell what these checks do. The same empty, "error", and "00000000" checks should be written against a readable, well-known string utility so future maintainers can follow them.

RefundSubmitThread2 calls ApiClient.request and sends message 10001 when `ah.s(result)` or `ah.j("error", result)` holds. It then parses the JSON and sends 10002 when `ah.j("00000000", errorCode)` is false. From how they are used, `s` reads like an empty check and `j` like a null-safe equality. I'm assuming that, so I'll confirm it against the jar's behaviour before relying on it. The natural replacements are `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3. Both tolerate null, which matters because `result` may be null. A plain `"error".equals(result)` would also work. Using StringUtils keeps the null handling uniform with the empty check, and it matches how the other threads are being converted.

The import swap has to happen in every thread class that uses `ah`. The build also needs commons-lang3 as a dependency, which I still need to check. One edge case: `isEmpty` treats whitespace-only text as non-empty. If `ah.s` was really a blank check, behaviour would shift. A test should pin down that null, "", and "error" all send 10001, and that a non-"00000000" errorCode sends 10002.